Several fields in GameData carry names that do not say what they hold. The bag's tab strip is called leftCursor, the bag pages are cursorButtons, the equipment/bag column index is menuCursor, and the quest list in the notes screen is equipCursor. The shop fields have names from an upgrade screen. The names mislead anyone reading or testing the menu code, so they should be renamed to match their roles. The reflective menu tests should keep working against the new names.

GameData holds its menu widgets under names that do not match what they do. cursorButtons is an array of three ItemMenu pages that the bag code indexes by leftCursor.selectedIndex. The gem-socketing code computes the bag cell as that tab index times 16 plus the page's selectedIndex, so these are clearly bag tabs and bag pages. menuCursor is a byte that the test expects to become 1 when DOWN moves focus to the bag, so it picks the column between equipment and bag. equipCursor is the list that handleKey drives on page 100, and NpcQuestTest reads the accepted quest out of its items, so it is really the task list. The shop fields and propBar/taskPanel have the same problem. I am renaming them to equipColumn, bagTabs, equipSlots, bagPages, taskList, noteList, materialLists, and shopColumn/sellTabs/buyList/sellPages/shopInfo. This is a pure rename. No behaviour changes.

The catch is that the tests reach these fields by reflection through string names, so the compiler will not flag stale references. In this test class, dump() reads the cursor field, bagAction() pulls page 0 of the bag pages, and p25 asserts that DOWN sets the column to 1. Each needs its string updated, or it fails at runtime with a missing-field lookup. NpcQuestTest needs the same fix for the quest list. I also still need to search the rest of the test sources for any other string references to the old names.

The tests should pin the same behaviour as before. DOWN moves the column to 1. OK puts the first bag page in mode 2. bagAction walks selectedIndex on page 0 to the target cell. Passing unchanged except for the names confirms the rename kept the semantics.